The preference key definitions are written against helper types and factories with unclear names (u3.f_2, u3.h_2, yo.l_2), not the standard DataStore preference keys. Code that works with DataStore directly cannot use them cleanly, and the file is hard to read. The preferences data source also needs to remember whether the user's local data has been cleared, and there is no key for that yet. The keys should be plain DataStore keys with non-null annotations. Every existing stored name must stay exactly the same so that values users already have still load.

Right now this file declares seven typed keys, each an f_2.a_2<T> built by a single-letter factory on h_2, plus three plain string prefixes for the per-album and per-profile times and the INSTANCE singleton. Each typed key has an instance getter that returns the static field. Everything is annotated with l_2. The names and the generic types tell me how the factories line up: e builds the Integer key for "flutter.translation_language", a the Boolean for "flutter.confirmed_permissions", g the String keys, and f the Long keys. That is inferred from the declared types, so I'll keep each key's value type exactly as it is.

There are two reasons to touch this. The data source interface now has setLocalDataCleared(Boolean) and clearPreferences(), and a Boolean needs a key to be stored under. ZenvarexPreferences now takes a DataStoreHelper, and its calls such as observe, get, set and edit are typed around the key objects this file hands out. The simplest way to make those line up is to declare every key as androidx Preferences.Key<T>, built with the matching PreferencesKeys factory (intKey, booleanKey, stringKey, longKey). For the nullness annotation I'll use org.jetbrains.annotations.NotNull.

I could keep the existing wrapper types and just add one more h_2.a call. That would leave the file tied to names nobody can read, while the helper it feeds is moving to the real DataStore types. So I'd rather switch everything at once. For the new key I'll use the bare name "local_data_cleared" and a Boolean type, with no flutter. prefix. The comment above the typed keys says only the first two typed keys carry that prefix and the rest are bare names, and this key is stored only by this side of the app, so it follows the bare-name pattern.

The main risk is the string identity. A key is nothing but its name, so every literal has to survive the rewrite unchanged. That covers "flutter.translation_language", "flutter.confirmed_permissions", "firebase_token", "saved_time_firebase_token", "user_device_id", "last_home_popup_time" and "app_language_locale". If one were mistyped, existing users would quietly fall back to their defaults. albumConfirmedTimeKeyAlt and albumConfirmedTimeKey share one string, and I'll leave both and profileConfirmedTimeKey exactly as they are. A value type must not change either. Reading a stored Long through an Int key would fail or come back wrong. The getters keep their names and just return Preferences.Key<T>. I'm not adding an instance getter for the new key for now. The implementation can reach the static field directly.

Other code still needs a look. Anything else in the project that imports f_2.a_2 or calls h_2 for these keys has to move to Preferences.Key, and the migration code in ZenvarexPreferences that sets keys on another helper has to compile against the new type. ZenvarexPreferences also has to implement setLocalDataCleared and clearPreferences using the new key. That implementation has to pick a sensible default for an unset flag, which is probably false. I should also check whether clearPreferences would wipe the cleared flag itself, depending on the order in which the two calls run.

A test should check each key's name and value type against the literals above, so that a rename fails loudly. It should also write and read each key in an in-memory DataStore, make sure the new local_data_cleared flag round-trips as a Boolean, and confirm that values written under the old names are still read back after the switch.